Several fragments, language selection among them, spell out intent-extra keys, model attribute names and UI-string keys as raw string literals. Examples are "SOPHiADocumentActivity.documentIdentifier", "SOPHiABaseActivity.documentLanguage", "identifier", "bannerImageIdentifier" and "imprint.content.html". The receiving activities and the model layer must use exactly the same text, and nothing checks that they do. A typo or a rename would quietly break navigation or banner lookup. Each of these keys should be defined once, next to the code that owns it, and referenced from there. Behaviour must stay the same.

Today the language selection fragment launches ImprintActivity through a `startActivity` call. It uses the literal key "SOPHiADocumentActivity.documentIdentifier" for the document bundle and "SOPHiABaseActivity.documentLanguage" for the language code. It checks whether the imprint exists with `hasString("imprint.content.html")`. It reads the banner name from the UI strings under "bannerImageIdentifier" and looks up the image with `findFirst(SACOAStandardImage.class, "identifier", ...)`. TourFragment, LanguageViewFragment, TourSelectionFragment and ExhibitFragment repeat the same pattern with their own copies. Those include "id", "BasePresentationActivity.presentationInfo" and the raw column "sacocontainer_parentcontainer_id". Each literal has to match what the producer or consumer expects, and nothing ties the two together.

The fix is to have each owner expose its key as a constant and reference it from every call site. The document and language extras live on SOPHiADocumentActivity, the presentation info on BasePresentationActivity, and the imprint key on ImprintActivity. The asset identifier attribute goes on SACOAsset, the id on ModelProxy, the parent-container relation on SACOEntity, and the banner UI-string key on ModelUtil. Putting the constant next to its owner, rather than in one shared keys class, keeps it beside the code that reads or writes it. In this fragment that means importing SOPHiADocumentActivity and SACOAsset. I am also renaming the local `UIStrings` to `uiStrings` to match TourSelectionFragment.

The constants must keep exactly the old string values. Extras already in saved state or in pending intents, and documents already stored, still carry those strings. One odd case is the language extra: it was spelled with the "SOPHiABaseActivity." prefix, but I am now referencing it through SOPHiADocumentActivity.DOCUMENT_LANGUAGE. That constant should probably still hold "SOPHiABaseActivity.documentLanguage", or the consumer must change in step with it. I need to check which class actually reads it. The defaults "languageSelectionBanner" and "tourSelectionBanner" stay as literals, because they are per-fragment fallbacks and not shared keys. The receiving activities also have to switch to the same constants, or the mismatch problem stays half solved.

A test should pin each constant to its previous literal value, so that a later rename cannot silently change the key. It should also cover the round trip: launch ImprintActivity from the language list and check that it gets the document identifier and language. A banner lookup should still find an image whose identifier matches the UI-string entry.